The HTTP plumbing, Task and HttpApi (and LorreroApi), still sits in the app's old logic and wanbuapi packages. Feature code cannot depend on it without pulling in the whole app. These classes should live in a shared HTTP library package, and every caller should reference them there, so modules can be split cleanly.

This OTG upload helper imports Task from com.lorrero.dascom.logic and HttpApi from com.lorrero.dascom.wanbuapi. Many other classes across the app import the same pair, and one also imports LorreroApi. The wanted end state is one shared home for the networking layer under com.lorrero.dascom.lib_http.temp4http. I am keeping the simple names and only changing package paths, so call sites using Task and HttpApi need no edits. The other option would be leaving stub classes in the old packages that forward to the new ones. That keeps two copies of the same API alive, and the split would never really finish.

Every importer has to switch at once, or the build breaks. That includes the blood-pressure and glucose OTG helpers and the various activities and dialogs. I also need to check the new package for anything that still reaches back into app-only classes, and look for any code that names the old packages by string. A full compile is the main check. After that, a quick run of an OTG upload should show that requests still go out.